A portable note file can't be opened from a test or from shared code today. The reader still reaches the database through an old extension-style `openDatabase` helper that the rest of the app no longer uses. Its decoded metadata is also exposed under a vague `info` name. I want a note exported to a portable archive to import back as a new note that opens, and I want a test that proves it.

When the class is constructed, it opens the zip and decodes note.json into a `NoteInfo` property called `info`. It rejects any version other than `VERSION`. It then extracts the database entry into a temp file and opens it through `absolutePath.openDatabase()`, an extension imported from a bare `database` package. A `Database.NovelDatabaseException` from that open is rewrapped as `PortableNote.NovelPortableNoteException`. The database-opening entry point now probably lives in `app.database.DatabaseFactory`, and the round-trip test opens its export database with `DatabaseFactory.openDatabase(path)`. So I switch the import and call it as `absolutePath.let(DatabaseFactory::openDatabase)`. That keeps the existing exception rewrapping unchanged. I also rename `info` to `noteInfo`, because callers read `file.noteInfo.id` and a bare `info` on the file object is ambiguous. The version check and its message are otherwise unchanged. Any other callers of `.info` still need a look and must be updated.

The test should export a note with one page into note.db plus data files, write note.json, and zip them. It then opens the archive with `PortableNoteFile` and merges it with `CONFLICT_NEW`. The checks are: the copy gets a new id; the name survives; the version is 1, so it needs no upgrade to open; the page proto round-trips; and the current page id differs from the original page's id.